The shop reward list request is accepted without a shop id. When the id is missing, the request returns earnings for every merchant instead of only the requesting shop. A missing shop id should be rejected as an invalid request, so that no shop sees other shops' income.

In ShopRewardListAction, the request validation checks four things: the request exists, pagination exists, the token is not blank, and firstQueryTime is consistent with the page number. It never looks at getParam() or the shop id. Going by the comment, the downstream query probably drops the shop filter when shopId is blank, so it returns rewards for all merchants. The fix belongs in the same validation method. A request without a param object, or with a blank getShopId(), should fail validation the way a missing token already does.

I'm checking for a null param before calling getShopId(). That keeps the method free of a NullPointerException and matches how other actions, such as ShopcartAddAction, check param first and then the shop id. Putting the check in validation, rather than special-casing the query, means a blank id never reaches the DAO.

Tests should cover four cases: a null param, an empty or whitespace-only shopId, a valid shopId on page 1 with no firstQueryTime, and a valid shopId on a later page with firstQueryTime. The first two should be rejected and the last two accepted.

The client screens that call this endpoint still need a check that they always send shopId.